The binding class behind the group member list screen has the vague name SearchBinding3. It does not say which screen it belongs to, and it reads like one of several numbered search bindings. It should be named after the group member list fragment, so code using it is easier to follow and less likely to be mixed up.

GroupMemberListFragment keeps its view binding in a lateinit `binding` of type SearchBinding3. That abstract ViewDataBinding holds the search EditText, the search icon ImageView and the RecyclerView. The name hides that this is the group member list layout. A suffix-only rename such as SearchBinding4 or a shared "search" name would keep that problem. Naming it FragmentGroupMemberListBinding follows the usual data-binding pattern of naming a binding after its fragment layout, which probably means the layout file is, or should be, fragment_group_member_list. I still need to check that the layout name agrees, or generated code may drift from it.

This is a rename only. The constructor signature and its `super(parentComponent, root, 0)` call stay the same, as do the view fields. Besides the import and the field type in the fragment, SearchListItemBinding has to extend the new name, and I need to search for any other references to SearchBinding3. A test only needs to confirm that the fragment inflates and binds its search field and list as before.